The train-cars section of the ride statistics screen is out of step with the rest of the UI code. Its sibling content functions have moved to one shared composition vocabulary for the function interface, scope, composer, group handling, text, spacers and train drawing. This class still uses the old names, so it no longer fits or builds against them. It also hands the theme's text colour to the text label where a text style is expected. The section should use the shared vocabulary and the theme's label style, and it should show exactly what it shows now.

This class renders the trains grouped by car count. Each group gets a label: a count of exactly 1 reads "Single car" and any other count reads "<n>-car trains". After the label comes a train drawing filled from the seat counts. If some part counts were recorded, it adds a "Train length not noted" label and a three-car drawing built from a map keyed by TrainPart position. It then shows an A end / B end row when aEndCount plus bEndCount is above zero. When frontBackMode is positive it shows a front/back row, where a missing FRONT or BACK entry counts as 0. Each optional block opens its own replace group, and the other branch opens and closes an empty group with a distinct key, so the slot structure stays stable.

The problem is naming, not logic. The class still implements TripleFunction with a draw method and casts its scope to LayoutScope and its composer to ComposerCore. It calls startReplaceableGroup, endGroup and skipCurrentGroup, TextLabel.show, Spacers.add, Dimens.padding, SeatRowLabels and MapCapacity.forSize. Neighbouring functions such as RideSummaryFunction and the new CarContent already implement TriFunction.invoke. They work through ComposeContext with startReplaceGroup and endNode, TextLabel.Text, LocalAppTheme.theme and ColorAndUiHelpers.trainComposition. This class has to match them. Alongside the renames, the label calls fix one real mismatch. The argument slot that RideSummaryFunction fills with a typography style currently gets colors.text here, and it should get typography.labelStyle.

I considered leaving the old entry points in place as thin adapters, but that keeps two names for every composer operation. It also leaves a colour sitting in a style slot. A straight rename of every call in this file is smaller and matches the other files. Group keys and the changed-flag arithmetic stay exactly as they are. The test (intValue & 0x11) != 16 and the skip bit intValue & 1 are untouched. Every numeric group key, such as 916576095, -1650544031, -1650223057 and the rest, keeps its value, so slot identity does not move between compositions. The spacer still gets 4.0f, now through Dimens.sizedWidth, and the $changed masks 432, 438 and 390 and the defaults 104 and 131070 carry over unchanged.

Edge cases stay where they were. A null car-count key still gets a "null-car trains" label and then throws at num.getClass(). I am not fixing that here, but it is worth a follow-up. The map capacity for the TrainPart breakdown still falls back to minCapacity when the computed value is below 16. A and B counts of zero still hide that row entirely. A frontBackMode of zero or below still hides the front/back row. With no part counts, the "not noted" label still does not appear. Each path must still open and close exactly one group per block, and I need to check that endNode balances startReplaceGroup the same way endGroup did. The skip branch now calls skipToGroupEnd.

Other places need to agree with this. TextLabel.Text and trainComposition must accept the same parameter order as show and SeatRowLabels did. TrainPart.entries has to be typed as ReadOnlyList, and CollectionUtils2.sizeOrDefault must give what sizeOf gave. I also need to check any callers that built this class as a TripleFunction or called draw, since they now need invoke. The helper file already moves its modifiers to ProvidedValues and its groups to endNode, which fits.

A test should render the section with a few summaries. It should check "Single car" for 1 and "4-car trains" for 4. It should check that the "Train length not noted" block appears only with non-empty part counts. It should check that the A/B row is hidden at zero and the front/back row is hidden when frontBackMode is not positive. It should check that missing FRONT or BACK shows as 0, that labels use the label style, and that recomposition with a skip flag leaves the group structure balanced.